On the scientific programme screen, a fresh download from the server can leave the stored sessions wrong or missing: the old rows may be cleared after some new rows are already saved, and the list can be shown before all rows are stored. When the server answers with anything other than success, or the reply cannot be read, the progress dialog stays open and the user is told nothing. A timed-out request keeps being retried instead of failing. The screen should store the full new programme reliably, show it once stored, and always close the dialog with a clear message when something goes wrong.

Today deleteAll and insertAll each start a brand-new Thread around the static scientificProgrammeDAO call. The doc comment says it plainly: nothing orders one call against another. In getData, a successful reply calls deleteAll and then insertAll once per session. Because every call gets its own thread, the delete can run after some inserts and wipe them, and the inserts can land in any order. The screen then re-reads the list through handler.postDelayed after 1000 ms and hopes the writes are done by then. That is a guess, not a guarantee. A long session list or a slow device can leave the list partly filled.

The fix is to send every table write through one static single-thread executor, dbExecutor. It has to be static because deleteAll and insertAll are static and use the static DAO. With one worker thread, the delete runs first and the inserts follow in the order they were queued. Once writes are ordered, I can drop the one-second delay. After the loop I queue one more task on dbExecutor. It can only run after every insert queued before it, and it posts updateList(date, "Hall A") back to the main handler. I prefer this to a longer delay or to joining threads. A longer delay is still a guess. Joining would block the main thread the listener runs on and tie it to however many threads were spawned. The explicit updateList call stays, because check() on an already-checked button does not notify dayListener.

The dialog handling has gaps. In the success listener, closeProgDialog is only reached at the end of the success branch. If message or status_code does not match, nothing closes the dialog. The JSONException catch only prints the stack trace. I'll add an else branch that closes the dialog and shows the server's message with shortToast. The catch will close the dialog and show a short "Unable to read the programme, please try again" toast. The comments at the top of getData and above the loop should be updated to say the dialog now closes on every path.

The retry policy's retry() has an empty body. Because it never throws, Volley treats every timeout as retryable and tries again. With a 50000 ms timeout per attempt, the user may wait a very long time and errorListenerCustomerGet is never reached. Making retry() rethrow the error sends the first timeout to the error listener, which already closes the dialog. The reported retry count of 50000 stays only a figure the policy reports, and the comment needs rewriting to match.

One edge case is a JSONException partway through the loop. deleteAll and the inserts already queued still run on dbExecutor. The table ends up holding a partial set, setInitSciProg is not reached, and the next visit fetches again, which is acceptable. The refresh task is never queued on that path, so no stale updateList fires. The executor is never shut down, which is fine for a process-lifetime writer. Whether the activity can be gone by the time the posted updateList runs probably still needs a look. WorkShopActivity and the Kotlin WorkShop share the same table pattern and move to a serialized executor or dispatcher in the same way.

Tests should pin down four things. A delete followed by several inserts must leave exactly the inserted rows. updateList must run only after the last insert has completed. A non-"Success" reply and a malformed reply must each close the dialog and show a toast. A timeout must reach the error listener once rather than retrying.